Several model classes deserialize nested Parcelable fields by calling the nested type's companion `CREATOR` directly, for example `Rules` reading its four `CanPay` fields. This ties each parent to how its children implement Parcelable and gets in the way of moving those children to generated parcelization. Reading nested values should keep working whichever way the child implements Parcelable, with the parcel format unchanged.

Today `Rules.createFromParcel` reads an int flag for each field in write order: partial online pay, rent reporting, bank, then card. A flag of 0 gives null. Otherwise it calls `CanPay.CREATOR.createFromParcel`. That only compiles while `CanPay` declares a companion object named `CREATOR`. Once a type is probably generated with `@Parcelize`, that companion is gone from Kotlin's view, and every hand-written parent that names it breaks. Kotlin-parcelize's `parcelableCreator<T>()` looks up the creator at runtime, so it works for both hand-written and generated classes. I am switching the nested reads to it, here and in sibling models such as `LeaseRecurringMeta`, `AutopayMeta`, `ClientContact` and `Transaction`.

I am keeping `Rules` hand-written instead of annotating it too. That leaves the flag-then-body layout exactly as it is, and `writeToParcel` is untouched. The null checks, field order and `newArray` stay the same. Reads like `Dates.CREATOR` or `TransactionMeta.CREATOR` elsewhere can stay for now. I still need to confirm the parcelize runtime is on this module's classpath. A round-trip test should pin this down: write and read `Rules` with a mix of null and non-null `CanPay` values, especially a null followed by a non-null, to prove the flags stay aligned.